The wrong-question practice route and the favorite practice route duplicate the same handler: the same intent to ObjectiveExerciseContainer, the same loader creator and the same gray routing. They differ only in the gray key. The wrong-practice route should reuse the favorite one's behaviour while keeping its own gray key, so the two cannot drift apart.

Today FavoritePracticeRouter hard-codes "favorite_practice" in its GrayRouting.route call. WrongPracticeRouter is a near copy that passes "wrong_practice" instead. Each has its own tiCourse path variable, handleLegacy delegation and handle body. The simplest way to share that logic is to make FavoritePracticeRouter open and pass the gray key in through a constructor parameter that defaults to "favorite_practice". The favorite route then keeps its key. WrongPracticeRouter shrinks to a subclass that passes "wrong_practice" and keeps its own @Route annotation. I prefer this to pulling out a separate abstract base, because the favorite router already is the shared behaviour. The default value also keeps a no-argument construction working for the favorite route.

Something still needs checking. The router framework probably creates handlers reflectively and injects @PathVariable fields. I have to confirm that an inherited lateinit tiCourse is found on the subclass, and that a constructor with a default argument still gives a usable no-arg constructor. A test should check that each route passes its own gray key and that both launch ObjectiveExerciseContainer with tiCourse filled in.